The code refers to view ids through R.ResourceIds and R.ViewIds. These are not where Android puts generated view ids, so the view bindings, adapters and fragments cannot resolve them. The ids should be referenced the standard way, so the project builds and views are found at runtime.

The binding for the open-prescription list screen looks up pager, tabLayout and toolbar in that order. Each lookup first stores the id in the local id, then calls ViewBindings.findChildViewById. If a view is missing, the code breaks out of the missingId block with id still holding the one that failed. The id constants are read from R.ResourceIds, which is probably not a real nested class of the generated R. Android puts layout view ids in R.id. The other bindings, the quick adapters and the ButterKnife annotations in PatientsFragment have the same problem, split between ResourceIds and ViewIds.

The fix is to point every reference at R.id. Adding alias classes that forward to R.id would only hide the problem. The control flow stays exactly as it is. The lookup order and the fact that toolbar is typed as a plain View are unchanged. Annotation and switch-case uses need compile-time constants, so R.id has to provide them there, and I should check how the module generates R. Any remaining ResourceIds or ViewIds references elsewhere still need a search. A test should inflate each layout, check that the binding succeeds, and check that a missing view reports the right id name.